The Particle class keeps the SkeletonJoint it drives in a field called "bone", even though the constructor parameter and the type both say joint. The mismatch makes the code harder to read and search. The field should be named for what it holds, with behaviour unchanged, as part of a general naming cleanup that also covers the tilt filter.

Particle wraps a SkeletonJoint. The constructor takes a parameter named joint, stores it in a private field named bone, and then reads the starting position back through bone. Every setter (setX, setY, setZ and setPosition) updates the particle's own coordinate, sets the matching prev value when the axis is not enabled or in every case in setPosition, and then pushes the value to the joint through bone. Nothing is broken. The only problem is that a reader sees "bone" and "joint" used for the same object and has to check they really are the same. The same kind of cleanup replaces the one-letter R matrix in TiltSensorFilter with rotationMatrix.

I am renaming the field to joint. The constructor then needs this.joint because the parameter shadows the field. I could instead rename the parameter to bone, but the type is SkeletonJoint, so joint is the name that reads correctly. The field is private, so other classes should not be affected. Still, I will search for any reflection or serialization that might use the old name. This is a pure rename, so the useful test is that each setter and setPosition still write x, y and z through to the joint.